The base login fragment, which handles saving, reading and removing the Google Smart Lock credential and starts key generation before login, does not fit the rest of the login code. It logs through a call with an unclear name, removes the saved credential through an API method with an unclear name, and its key-generation entry point takes a parameter type that the sync service's key generation probably no longer accepts. Login screens built on this fragment should compile against the current sync service and credentials API, use the app's normal logging, and behave exactly as before.

Today AbstractLoginFragment does three things in ways that no longer match the rest of the code. When a credential read comes back not OK, it logs "Credential Read: NOT OK" through o.a.a.b, a call whose meaning is unclear. In the saved-credential removal path, when mGoogleApiClient is non-null and connected, it calls Auth.CredentialsApi.a with the client and credential, then reconnects in onSuccess of a ResolvingResultCallbacks with request code 1. generateKeysAndLogin takes a KeyGenerationParams and passes it to getSyncService().generateKeys along with the callback, args and viewModel.getUsername(). LoginFragment is already moving to Timber, mGoogleApiClient and the named Credential and CredentialRequest builders, and the application plants a Timber DebugTree, so this base class should match.

I'll log the not-OK read with Timber.d. It is an expected outcome, not an error, so debug level fits. For removal I'll call Auth.CredentialsApi.delete, which names the intent. The null check, the connection check, the request code and the reconnect in onSuccess all stay the same. For key generation, KeyGenerationListener is an interface with onKeysGenerated and a nested Callback with onError. generateKeysAndLogin will accept that listener and forward it instead of the params object, and the KeyGenerationParams import goes. I'm not keeping an overload that takes params, because generateKeys probably takes the listener now and the old form would only invite conversions.

Every subclass that calls generateKeysAndLogin needs a look, since each has to pass a listener now. I should also confirm that generateKeys really has this argument order. A test should check three things. With a connected client, removal calls delete and then reconnects. With a null or disconnected client, nothing is called. generateKeysAndLogin removes the saved credential first, then forwards the listener, callback, args and username unchanged.